When the first page of payment history fails to load, the list is hidden but the screen shows a loading spinner instead of an error with a retry. Users should see the error state so they can tell the load failed and try again.

Today, when page 0 fails, PageCallback hides listView and then calls showLoadingState() on the errorLayout. It does this both on a failed request and on a response that yields nothing usable. So a first-page failure looks like a load that never finishes, and the comment about retrying page 0 only makes sense if the retry UI actually appears. The cause seems to be naming: showLoadingState() and showErrorState() appear to have been swapped or misleading across the codebase. The other callbacks and fragments are moving to explicit showError(), showLoading() and hide() calls at the same time, so I'm switching both first-page paths here to showError().

Later pages stay as they are. A failed later page only clears the loading flag, so scrolling can ask for it again. The AppUtils.isUnavailable guard before touching the binding also stays.

A test should check that a failed page 0 leaves the list invisible and shows the error layout with retry, not a spinner. It should also check that retrying requests page 0 again.